The image loader setup in the application class copies the default display options into a redundant local variable before passing them to the configuration builder. This indirection adds noise without purpose. The setup should read more directly while loading images exactly as before.

Right now, after `defaultOptions` is built from `mContext` if needed, the code assigns it to a local called `options` and hands that to `defaultDisplayImageOptions` on the `ImageLoaderConfiguration.Builder`. Nothing else touches `options` in this stretch. It is a plain alias of the same object, so it adds a name without adding meaning. I'll drop the local and pass `defaultOptions` directly. Behaviour stays the same. The same reference reaches the builder, and the thread pool size of 5, the thread priority of `NORM_PRIORITY - 2`, `denyCacheImageMultipleSizesInMemory` and the MD5 disc cache name generator are all untouched.

I considered also folding the null check or the builder call into a helper. That would widen a cleanup into a restructuring, so I'm leaving it. The one thing to check is that `options` isn't used further down the method. If it were, that use would need renaming too. Probably no new test is needed. An existing check that the loader comes up with the expected default options would still cover this.